The vehicle selection and ride-request screens for both the ride and tow flows still use the old booking model names for fare estimates, tow service charges and directions responses. These screens need to move to the current types: the fare estimate details model, the plain tow services model and the directions use case's response values. Until they do, they disagree with the rest of the booking code and keep the project from building cleanly. Nothing the user sees should change. Fare breakdowns, surge indicators, tow service fee lines and route drawing should behave exactly as they do now.

In the tow vehicle selection activity, the selected fare estimate is held as a FareEstimate. showFareEstimate takes a FareEstimate plus a VehicleTypes. It logs the estimate as JSON, toggles the surge layout from getSurgeApplied, and builds fareLines. For tow charges it loops over getTowTruckServices as TowServices2 items, reading getTitle and getFee and formatting with getCurrencyAbbr and getCurrencySymbol. drawRoute takes a DirectionsUseCase.DirectionsResponse2, calls getDirectionsData, builds route bounds and replaces the existing polyline. What needs fixing is only the type names. The booking models are now referred to as FareEstimateDetails and TowServices, and the directions result as DirectionsUseCase.ResponseValues, so these signatures and fields have to follow.

I am doing a plain type swap rather than adding adapters or keeping both names alive. The bodies already call only getters that the new types should expose: getSurgeApplied, getTowTruckServices, getCurrencyAbbr, getCurrencySymbol, getTitle, getFee and getDirectionsData. I still need to confirm that each of these exists with the same return type on FareEstimateDetails, TowServices and ResponseValues. In particular, getTowTruckServices must now return a collection of TowServices, or the enhanced for loop will not compile. A conversion layer would only hide a mismatch that the compiler should catch. The other imports, including DriverLocation2, FareEstimateData and VehicleTypes, stay as they are.

The same rename has to land in every caller at the same time. The plain VehicleSelectionActivity changes its field, its showFareEstimate parameter and its drawRoute parameter. RequestingRideActivity and RequestingRideTowmeActivity change their ArrayList element type to FareEstimateDetails. Whatever feeds these methods also needs a look to confirm it now emits the new types. That includes the view model observers and the directions use case callback. Gson serialization in the log line should keep working, although the JSON field names depend on the new class.

Behaviour should not change, so tests should pin down the existing output. A FareEstimateDetails with surge applied should show the surge layout, and one without should hide it. Each tow service should add one fare line with its title and its formatted fee. A null tow service list should add no tow lines. A ResponseValues passed to drawRoute should still produce bounds and a single polyline.